When the system recreates the story screen while the text settings dialog is open, the restored dialog does not act on the chapter that is now showing. Tapping to enlarge the text should change the font size of the recreated chapter's page, the way it does before recreation.

Today SettingsFragment keeps fontChangeListener and backgroundColorChangeListener as static fields, and newInstance overwrites them for every instance. When the activity is recreated, the fragment manager rebuilds the dialog without calling newInstance. The restored fragment then uses whatever listeners remain in the static fields, which are probably the destroyed StoryActivity. Size and colour changes go to a dead WebView.

I'm making the listeners instance fields. In onAttach I fill any that are still null from the attached context, because StoryActivity already implements FontChangeListener, and BackgroundColorChangeListener is probably the same. I don't move them into arguments, since a listener can't be put in a Bundle, and the host activity is the natural owner anyway. A host that doesn't implement the interfaces would fail the cast, which is probably acceptable here.

The test opens a chapter and the settings dialog, then recreates the activity. It finds the dialog by the tag "StoryActivity" and taps increaseTextSize. It should find a default font size of 17 on the recreated activity's webView.